The view-binding classes, such as the personal details screen binding, repeat the same pattern for every child view: look it up by id, then cast the result to the type the field already declares, for example ImageView, EditText or RadioGroup. Each lookup therefore names the widget type twice, and the screens have dozens of these lookups. I want the lookup to hand back a value that fits the declared type directly, so these classes read cleanly and are easier to maintain. Behaviour must stay exactly as it is: a missing id is still reported, and a view of the wrong type still fails.

Right now every binding's bind method works through a labelled missingId block. For each view it sets id to the R.id constant, calls ViewLookup.findChildView(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. In the personal details binding that covers backbutton, infoButton, the three name EditTexts, rgGender with rbMale and rbFemale, tvDob, tvStartNumerology, adContainer and progressLayout. The casts exist only because findChildView returns a plain View. They add no checking that the declared local type doesn't already express.

My plan is to make findChildView generic in its return type, bounded by View, so the compiler infers the target from the assignment. Then every call site can drop its cast. The same pattern appears in the lucky number, FAQs and lucky color bindings and probably in more of them, so I'll update every caller in one pass. I could add typed overloads or a Class parameter instead, but that either grows the API for each widget type or just moves the duplication into an argument. Inference gives the shortest call sites without changing what the helper does internally.

Runtime behaviour should not change. With a generic return, the compiler still emits a checkcast at each assignment site, so a layout whose view under some id is of a different type still fails with a ClassCastException, as the explicit cast did before. A null return still passes through the cast untouched and still reaches the existing null check and the break to missingId, so missing-view reporting stays the same. The helper's internal cast to T will be unchecked, so it needs a suppression with a short comment. I still need to look at callers that use the result in expression position rather than in an assignment, such as passing it straight to an overloaded method. There inference may pick View or become ambiguous, and an explicit type witness may be needed.

A test should bind a layout where every id is present and check that each field is the expected instance. A layout missing one id should still take the missing-view path for that id. Swapping a view's type in a test layout should still throw at bind time, which confirms the type check survives removing the casts.